The app talks to its API server and to the collector endpoint over plain HTTP. Both should be reached over HTTPS instead. The app tests must keep working against the local test server and must show that no traffic still depends on plain HTTP.

Today the test base sets only http.proxyPort to the test server's port, so every request the app makes is routed through the plain-HTTP proxy. Once serverCmd.serverUrl and the uploader URL move to https, those requests will look at https.proxyPort instead, which nothing sets. They would then miss the local server entirely. So the base setup also has to point https.proxyPort at the server's TLS port. This assumes the test server exposes a tlsPort(), which still needs a look. Any test that swaps the proxy ports and restores them afterwards must handle both properties.

DocPreloadTest already opens and closes a ServerSocket inline to get a port nobody listens on. A start-up test will now want the same trick to show that the list and the version check arrive with plain HTTP closed, so I'm moving the trick into a shared helper on the base. One edge case is that the freed port could in theory be reused before it is dialled. That is acceptable for loopback tests. The start test should pin down that startup still succeeds with http.proxyPort pointed at the closed port.